The receiver for the "connection_4shared_state_changed" local broadcast is registered only when the start-up loading task runs. Connection state updates sent before or outside that task are probably missed. The receiver should be registered once, when the application starts.

Right now OnStartLoader, inside its start-up task, registers a new ForsharedConnectionStateReceiver with PackageUtils.getLocalBroadcastManager(), filtered on "connection_4shared_state_changed". That ties the receiver to when this task runs. If the task runs late or does not run, connection state updates have no listener. If it runs more than once, a second receiver gets registered, so each update would be handled twice. CloudApp.onCreate already registers the app-wide local receivers, the upload status ones, through LocalBroadcastManager.getInstance(this). That is the natural home for this one too. It runs exactly once per process and before any service can send.

So I move the registration into CloudApp with a short comment saying the connection monitor service sends this state inside the app only. Then I delete the registration from OnStartLoader, along with its now unused IntentFilter and ForsharedConnectionStateReceiver imports. A test should check two things: a local broadcast with that action reaches the receiver without OnStartLoader having run, and exactly one receiver is registered.